The retail demo service tests check that the demo user restrictions end up applied, but they do not confirm that each one was actually requested through the device owner control. A related test also starts from default audio volumes, so any volume handling goes unexercised. The tests should cover both, so that regressions in restriction setup or volume handling get caught.

Right now the provisioning test loops over DISALLOW_SET_USER_ICON, DISALLOW_ADD_USER, DISALLOW_REMOVE_USER and DISALLOW_SAFE_BOOT and asserts only that users().hasUserRestriction returns true. That can pass even if the restriction comes from somewhere other than the DeviceOwnerControl path, or if it gets set more than once. The test already uses countLogs on "DeviceOwnerControl" to check the package entry, so inside the same loop I'll assert exactly one "setUserRestriction(true,<restriction>)" entry per restriction. I'm inferring that log format from how the fake probably records calls, so I still need to check it against the fake's actual output.

In the second test's setup, screen-off timeout and accessibility are already set to non-default values before disableLauncher and reset. I'll do the same for audio by setting STREAM_RING to 4 and STREAM_MUSIC to 5 through AudioManager with no flags. That way a later reset or restore has a known, non-default starting volume to change or keep, and I can write assertions on those volumes if they turn out to be needed.